The chest-size, gumba-height and body-length form is written against short, unreadable member names: the event code and name overrides, the loading dialog's show/dismiss/added checks, the action bar setup, the null-check helpers, and the view model's label, state and scope fields. The base activity, view model and coroutine helpers it depends on use descriptive names now, as the treatment and update screens already do. The size screen needs to follow them so it compiles against them and reads clearly. Its behaviour should not change: same title, same code "17", same loading flow, same fetch.

Right now the size activity overrides getEventCode and getEventName, toggles its loading dialog through O(), R0(w(), "") and N0(false, false), configures the action bar through B(), m(true) and n(true), and checks views with g.d and g.l from l.l.b.g. On the view model it writes a label field, observes state and sent through e(...), and launches the fetch on scope. The base class and view model probably expose these under descriptive names now. The treatment activity is moving to getTitle2 and getSubtitle, getSupportActionBar, isAdded/show/dismiss and kotlin.jvm.internal.Intrinsics in the same way, so I follow that.

The cause is drift, not a logic bug: each cryptic call stands for a well-known AppCompat, Fragment, LiveData or Kotlin runtime call. I map each to its plain name. O() is isAdded(), R0 with w() is show with getSupportFragmentManager(), N0(false, false) is dismiss(), m and n are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, e on the LiveData is observe, g.d is checkNotNullExpressionValue, and g.l is throwUninitializedPropertyAccessException. The overrides become getTitle2 returning "17" and getSubtitle returning the menu_size string, which probably matches what BaseMainActivity declares now. That still needs a check.

I could add small local wrappers that keep the old names and forward to the new members. That only hides the mismatch and leaves two vocabularies. The treatment activity already uses the direct names, so I use them here too.

On the view model, label becomes title, state becomes sendState, and scope becomes coroutineScope. sent keeps its name and now goes through observe. SizeFetchAnimalHandler is imported from app.event.coroutine instead of the viewmodel package. SizeFetchAnimalCoroutine is built with only the model and animalId, without the trailing null. Other files probably change along with this: the moved handler class, the coroutine constructor and the view model field names. I need to look at each of them so the declarations match. The CoroutineUtils.launch call keeps its other arguments: null context, the handler, and the flag 1.

The order matters and has to stay as the comments describe. The title is assigned before any observer is attached. Both observers are registered before the fetch starts. The fetch uses the animalId resolved from the extra earlier in onCreate. The null saveButton branch still calls the uninitialized-property helper followed by throw null. The helper always throws, so the throw is unreachable and exists only for the compiler. The same pattern stays in getLoadingDialog. One point to confirm is that dismiss() behaves like the previous two-false-flag call, a normal non-state-loss dismissal. I believe it does, and the isAdded guard around it is unchanged, so a second hide is still a no-op and a second show while the dialog is up does nothing.

A test should start the activity with an animal_id extra and check four things. The action bar has home-as-up enabled. The view model's title equals the activity title. The loading dialog appears when loading is set to true and is gone after it is set to false. Repeated calls in either direction do not crash. It should also assert that getTitle2 returns "17" and getSubtitle returns the menu_size string, and that the fetch runs with the resolved id, so a wrong mapping in the coroutine or view model names fails quickly.